The ValueEncoder interface is declared with unreadable placeholder types: ow, zt2, fd1 and pi2. Because of these it doesn't line up with the kotlinx.serialization encoder API that the rest of the code is moving to. Callers can't tell what they receive or what they pass in. The signatures should name the real library types, so implementations and callers type-check against kotlinx.serialization.

Right now ValueEncoder's beginStructure takes a zt2 and returns an ow. encodeEnum and encodeInline take a zt2, encodeSerializableValue takes an fd1, and getSerializersModule returns a pi2. The names don't say what any of these are. From how they're used, zt2 is a serial descriptor, ow is the composite encoder, fd1 is a serialization strategy and pi2 is the serializers module. Related code is being moved to the same library: NullableType now implements SerialDescriptor's real methods, and IntArrayCodec casts to CompositeEncoder and calls encodeIntElement(descriptor, i, element). So this interface should name those same library types too.

I'll import SerialDescriptor, CompositeEncoder, SerializationStrategy and SerializersModule and swap them into the signatures. Method names and the primitive encode methods stay as they are. Leaving the placeholder types with adapters would mean keeping two parallel APIs, which isn't worth it. Every implementer of ValueEncoder, and every caller of beginStructure or getSerializersModule, needs checking, because their types change too. A compile of the whole module is the main test. A small encode round-trip through an implementer would confirm that behaviour hasn't changed.